The company authentication screen does not build. The statement that shows the uploaded business licence preview is malformed, so the project will not compile. It should compile again and show the returned licence image in the licence view, center-cropped with 4 dp rounded corners.

When the upload result comes back, the handler stores `data.getId()` in `mLicenceIds`. It then builds a Glide request with a `RequestOptions` that transforms through a `MultiTransformation` of `CenterCrop` and `RoundedCorners(DensityUtil.dp2px(getContext(), 4.0f))`. The parentheses do not balance. The last closing paren ends `transform(...)`, not `apply(...)`. As a result, `.into(binding.ivCompanyLicense)` binds to the `RequestOptions` inside the `apply` argument, and `apply` is never closed. That fails to compile, and even in intent it attaches the target to the options rather than to the request builder.

The fix is to close `apply(...)` before calling `into`, so the chain runs `with`, `load`, `apply`, `into`. Splitting the expression or adding imports would be cleaner, but the fully qualified one-liner can stay as is. The rest of the build has similar Glide problems with unclear short method names such as `d()` and `Glide.c/h/e/D`. Those also need the readable `dontAnimate()`, `with`, `load` and `into` forms before anything compiles. A test or manual check should confirm that after an upload the licence image appears cropped with rounded corners and `mLicenceIds` holds the returned id.